The view-binding code in EmailSignupActivity, and in several other activities across the app, casts every findViewById result by hand, such as (EditText), (Button) or (RelativeLayout). With the generic findViewById in the current SDK, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and can drift from the field types. The wanted outcome is to drop the explicit casts everywhere in the app while keeping each field bound to the same view ID, so behaviour stays the same.

In onCreate, EmailSignupActivity binds the toolbar and its back and title children, then the name and password fields, the accept text, the three submit buttons, the three RelativeLayout containers and the visibilt eye icon. Each binding wraps findViewById in a cast to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same is true of toolbar.findViewById, because the toolbar field is probably a View subclass whose findViewById is the generic View version. So the fix is to drop each cast and keep the left-hand field and the R.id argument unchanged. Runtime behaviour is the same: a mismatch between the layout's widget and the field type still throws ClassCastException at the assignment, just as the explicit cast did.

I am not replacing these lookups with view binding or a binding library. That would mean build configuration and layout changes across many screens, much more than removing casts calls for. The same cleanup goes into PhoneSignupActivity, FeedbackActivity, NameProfileActivity, GalleryActivity, CompleteImage, AllReviewsActivity and the image upload screen, including local variables such as the title and back views in GalleryActivity. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise nothing compiles. No new unit test is needed. A build with no new errors, plus a quick launch of each touched screen to confirm the views still bind, is enough.